The lifecycle-owner interface is being renamed from LifecycleOwner to LifecycleHost across the codebase. This file still refers to the old name in one constructor and in two casts, so it stops compiling once the interface is renamed. It needs to use the new name and otherwise behave exactly as it does now.

SwitchingCallback uses the lifecycle type in three places. The kind-15 constructor takes a fragment typed as LifecycleOwner and stores it in second. The dispatch branch casts second to LifecycleOwner, checks whether getLifecycle().currentState is at least RESUMED, and invokes the mapper only when it is, so events below RESUMED are dropped rather than queued. The default branch casts first to LifecycleOwner before building the ChannelCardView menu. The other files already use LifecycleHost: the observers' dispatch, FocusableView.loadItems, LifecycleService, and LifecycleDispatcher.registerObserver. So the old references here are now stale.

I want a straight rename of those three references. A wider change, such as dropping the casts or redesigning the Object fields, would risk behaviour in an unrelated refactor. The casts' targets and the RESUMED comparison stay as they are. Callers that construct the kind-15 variant probably already pass a LifecycleHost, but they need a compile check. A test should confirm that an event is delivered at RESUMED and dropped below it.